Network calls across the app use a scheduler reference, Schedulers.b() or io.reactivex.g.a_2.b(), that isn't part of RxJava's public API. This file's activity-list fetch should run on RxJava's standard I/O scheduler so the code builds against the real library and reads clearly.

In PandaHomeFragment the activity-list request calls getActivityList with the user's token, subscribes on Schedulers.b() and observes on AndroidSchedulers.mainThread(). The Javadoc above it repeats the name Schedulers.b(). That method name is unclear and is not how RxJava exposes its schedulers. The intent is plainly background network work, so the right target is Schedulers.io(), which is meant for blocking I/O. I'm not using computation() or newThread(): this is an HTTP fetch, and io() is what every other call site is moving to, so the app stays consistent. Delivery on the main thread and ignoring failures stay as they are, and I'll fix the comment to say io().

The same rename has to happen in every file that uses Schedulers.b() or the fully qualified io.reactivex.g.a_2.b(), including imports like io.reactivex.g.a_2. Several ApiSubscriber users also switch onError to onFailure, and one call switches createApi to create. I should confirm that this fragment's subscriber overrides the method name ApiSubscriber actually declares. The check is that the project compiles and that the popup still appears under the "pop" tag once the fetch returns.